Each activity that makes network calls (editing the profile, changing the password, logging in) keeps its own private copy of the same "dismiss the wait dialog and show an error toast on the UI thread" helper. We want a single shared way to do this, so the copies stop drifting apart.

In EditUserActivity, the private showError(String) runs on the UI thread, dismisses mDialog if it is non-null, and calls RxToast.error with the text. EditPasswordActivity has the same helper, and LoginActivity probably does too. I will move it into BaseActivity, which already holds shared activity helpers. The base class has no access to each subclass's mDialog field, so the shared version takes the dialog as a parameter: showError(Dialog, String). The other option is a protected dialog field in the base class. I am not doing that because it would change how each activity declares and creates its dialog.

In this file, the three call sites need to pass mDialog: the onFailure handler, the non-success branch that shows userDataBean.getMessage(), and the catch branch. Then the private copy goes. The null check on the dialog stays inside the shared helper, so calling it before any dialog exists still just shows the toast. A test should check two things. First, that each failure path both dismisses the dialog and shows the error text. Second, that a null dialog causes no crash.